In the JSON UI builder, tables and cells lose the height and width values the author set, and they only get a height or width value when none (zero or less) was given. The fix should make explicit dimensions come through in the JSON and the rendered HTML, and leave unset ones out.

In UiBuildHelperJSON, the table params and the cell params put "heit" and "widt" in only when intHeight or intWidth is below 1. That is backwards. A real size such as 100 is turned into null and dropped, while a zero or unset size is written out. The cpad and cspc entries just above use ">= 0 ? value : null", which is the pattern this code meant to follow. So for heit and widt I flip the test to ">= 1". This keeps the existing rule that a positive number means "set", so zero and negatives are still treated as unset, and the fix needs no change to how intHeight or intWidth are worked out.

Once the inversion is fixed, the common case (no size given) probably leaves the "heit" and "widt" keys out of the JSON. HtmlRenderJSON calls attributes.at("heit").asString() without checking first, so in both the table renderer and the cell renderer it has to check attributes.has(...) and pass null when the key is absent. Tests should pin down three things for both tables and cells. A positive height or width must appear in the JSON and as an HTML attribute. Zero must produce neither. Rendering must not fail when the keys are missing.